The courier tracking page opened from an order detail's 物流信息 card shows a web page that can lead to further pages. Our test suite checks that tapping the courier row opens the tracking page with the right courier number. It never checks what the back key does once the user has moved to another page inside the tracking view. Back there should return to the previous web page, not close the screen. We want a test that pins this down, so that a user following links on the tracking page does not lose the screen by pressing back.

Today the `track` helper in `OrdersPayTest` finds `R.id.tl_courier` on a detail activity. It waits for the row to show and checks the 物流信息 label and the courier number. It then clicks the row and asserts that the next `KuaiDiWebActivity` intent carries the number in its "nu" extra. It returns nothing, so once the helper is done the test has no handle on the tracking screen and cannot exercise it. The missing check is how that screen handles the back key when its web view has history.

The smallest change is to have `track` return the intent it already builds through `next(...)`. Its existing assertions stay as they are, and the call sites for E4005 and others can keep ignoring the result. For the plain E4004 order I feed that intent to `run.open(KuaiDiWebActivity.class, ...)` to get a live activity. I prefer this to building a fresh intent by hand, because it reuses exactly what the detail page sends, courier number included. I also shorten the fully qualified `KuaiDiWebActivity` reference to an import now that it appears twice.

In the opened activity I take the `WebView` at `R.id.web_kuaidi`. A real page history is awkward to produce under Robolectric, so I use the shadow's `setCanGoBack(true)` to mimic having followed a link. Then I call `onKeyDown` with a `KEYCODE_BACK` down event on the activity. I am assuming the activity handles back in `onKeyDown` rather than through `onBackPressed` or a dispatcher. That needs a look at the activity, because the test only proves anything if that is the path the activity uses.

The test should pin down two facts. The activity is not finishing, and the shadow records exactly one `goBack` call. Checking only `isFinishing` would pass even if the key were swallowed without navigating. The count of one also catches a handler that goes back twice. The opposite case, where `canGoBack` is false and back should close the screen, is not covered here and could be added later. The new imports `KeyEvent` and `WebView` come in alongside the activity import.